In the tree view, a node's checkbox disappears entirely when none of its items are checked. The icon shrinks to nothing, so users cannot see an empty box to tap and cannot tell the node is selectable. The unchecked box should always be visible at full size, with the checked or partial icon shown as it is now.

Both checkbox branches in TreeNodeContent build a modifier chain: clickable with the callback, then a 0.5 border in AccentColors.primary with a 2dp rounded shape, then scaleModifier. The scale is set to 0.0F when item.isAnyChecked() is false and to 1.0F otherwise. The icon choice already handles the three states, using checkedIcon when all are checked, partialIcon when some are, and uncheckedIcon when none are. Because the scale is 0 in exactly the case where uncheckedIcon would be picked, that icon is never visible, and the bordered box disappears with it. The box probably stays clickable through the callback, but there is nothing on screen to tap. The fix is to pass a constant 1.0F in both branches.

I could drop scaleModifier altogether, but keeping the call with 1.0F leaves the modifier chain unchanged, including clickable and border, and is the smaller edit. Probably there was some intent to animate, but nothing else feeds the value. The comment above the first branch also has to change to say the icon always draws at scale 1. A test should check that a node with nothing checked renders the unchecked icon at full size and that tapping it still calls the callback. The all-checked and partially checked nodes should keep their icons as they are now.